The app's Glide request builder is written against an older Glide whose classes and methods have short, unclear names (c.a.a.l, a(), b(), h), so it cannot be built against the current public Glide library. It also copies options back and forth through a separate options object on every call. I want the builder to work on Glide's public API with its normal method names. Every existing chained call should still return the app's builder type, so screens that chain placeholder, override, listeners and loads keep compiling and behaving the same.

Today GlideRequestBuilder extends c.a.a.l and keeps its options in a field h. Every option method repeats one block. If a() already yields a GlideRequestOptions, it changes that object; otherwise it copies h into a new GlideRequestOptions. It then applies the option, writes the result back into h and returns this. Loads, listeners and applying options go through overloaded a(...) calls, and listener forwards to super.b. None of these names exist in the public Glide API, so the builder must move over together with GlideRequestOptions and MediaType.

In current Glide, RequestBuilder itself extends BaseRequestOptions, so the builder holds its own options. The copy-into-h dance is no longer needed and probably no longer possible. The simplest correct form is for each method to call the matching super method and return this. That keeps the GlideRequestBuilder type through the chain and lets options pile up on one builder. I could try to keep a GlideRequestOptions field and apply it at the end. But that would duplicate state that RequestBuilder already tracks, and two places would hold options. So I drop the pattern and rewrite the class comment to describe the new one.

The mapping is mostly one to one: centerCrop, fitCenter, optionalCenterCrop, placeholder, fallback, override, dontAnimate, error(int) and error(Drawable) for errorDrawable. loadUri goes to load(Uri). key calls signature, setCache calls onlyRetrieveFromCache, skipMemory calls skipMemoryCache, bitmapTransform calls transform(Transformation<Bitmap>), and setTransformation calls transform(Class, Transformation). Two methods change meaning visibly. transform now takes a DecodeFormat and sets the format. The old downsample becomes diskCacheStrategy taking a DiskCacheStrategy. Any callers of downsample or of the old transform type still need a look and must be updated. The overrides of a(...) become addListener, apply(BaseRequestOptions<?>), load(Integer), load(Object) and load(String). load(Integer) still casts super's result rather than returning this. listener now forwards to super.listener, which replaces any earlier listener, whereas addListener adds one. I note that difference in the comment.

One edge case is the casts. load(Integer) and listener trust that super returns this same builder. That holds only while builders are built through MediaType.as. For that, Glide.with must hand out MediaType, so an app module that installs a request manager factory building MediaType is needed. Otherwise ImageLoader's casts probably fail at runtime. MediaType's constructor also moves to the Glide, Lifecycle, RequestManagerTreeNode, Context order. Another edge case is whether options mutate in place or on a clone. If someone applies locked options with autoClone, super may return a clone. Methods that return this would then drop that clone, which is worth checking.

Beyond this file, GlideRequestOptions moves onto RequestOptions with public names such as lock, autoClone, error and override. MediaType's setRequestOptions still wraps options of another type in a new GlideRequestOptions through apply. Call sites that used the removed short names or downsample need updating. I still need to check them across the project.

A test should pin down several things. Chaining placeholder, override and centerCrop must return a GlideRequestBuilder and must leave all three options set on the final request. listener must replace an earlier listener, while addListener must keep both. setCache(true) must yield a request that reads only from cache. transform with a DecodeFormat must set that format. Finally, Glide.with(context) must return a MediaType, so that asBitmap and load(String) succeed in casting to GlideRequestBuilder.